The page swiping adapter for the Quran reader refers to unclear library types and method names (`p`, `i`, `a()`, `c(int)`), so the app probably cannot build or page through the mushaf. It should work with the standard androidx fragment paging API, so that the reader opens and swipes between pages.

Right now `PagesPagerAdapter` extends a type named `p`, takes an `i` in its constructor, and overrides `a()` and `c(int)`. None of these names match the public androidx fragment API, so the class probably doesn't compile against the library, and the `@Override` annotations would fail. What the adapter is meant to do is clear, though. It reports `QuranParams.lastIndex` as the page count and returns a new `PageFragment(i)` for each position, and `PageFragment` turns the position back into a page number. So the fix is a rename, not a redesign. I'll base it on `FragmentStatePagerAdapter` with a `FragmentManager`, and implement `getCount()` and `getItem(int)`. The state adapter is the right choice over the plain fragment adapter because there are many pages and it drops offscreen fragments.

I'll keep the single-argument constructor so behaviour stays the same, and leave the count and the item body untouched. Any callers that build this adapter with the old manager type still need a look. A Robolectric test that goes from the splash screen into `MainActivity` should check three things. The `ViewPager` should hold `lastIndex` items. Calling `setCurrentItem(lastIndex - page)` should land on that page. The page, hizb and sura labels should then match that page.